The backup task leaks resources and can let two backups start together. When an SFTP upload fails partway, the archive file stream and the SFTP channel are left open. When an email send fails, the mail transport is never closed. Setting the SMTP host and timeout also changes the JVM-wide default mail session, so any other mail code in the process picks up our settings. Two callers building a backup at the same moment can both pass the "already in progress" check. Make these paths release everything they open and keep backups from overlapping.

Right now the BackupTask constructor reads the static isBackupInProgress flag, then reads RestoreTask.isRestoreInProgress, then sets isBackupInProgress to true. Nothing guards that sequence. Two threads can both see false and both go ahead. The field is also a plain static boolean, so a thread may not see a write made by another thread. My fix is to put the whole check-then-set inside a synchronized block on BackupTask.class and to make the field volatile, so readers outside the lock still see current values. I am choosing a class-level lock over an AtomicBoolean because the check covers two flags. An atomic compare-and-set on our own flag would not cover the restore check in the same step. RestoreTask probably has the same pattern, and it would need the same lock to fully close the backup/restore race. I still need to look at that class.

In backupToFTPServer, the ChannelSftp and the FileInputStream are locals declared inside the try. channel.disconnect() runs only on the success path, and the input stream is never closed at all, not even on success. The finally block only disconnects the session. I'm moving both declarations above the try, initialised to null, and cleaning them up in the finally. The stream is closed with its own IOException catch so a close failure is logged and does not hide the result. The channel is disconnected only if it is non-null and still connected. Calling disconnect again after the success-path disconnect would be redundant, and the isConnected check avoids that. Cleanup order is stream, then channel, then session.

Try-with-resources would suit the stream, but ChannelSftp is not Closeable and the session is already handled in the existing finally. Keeping all cleanup in one finally keeps the method consistent.

In backupToEmailServer, the Transport from getMailTransport is connected and used but never closed. I'm lifting it out of the try and closing it in a new finally, catching MessagingException from close() so it is only logged. The bigger issue is javax.mail.Session.getDefaultInstance(System.getProperties(), null). That returns a shared default session backed by the system properties. Setting mail.smtp.host and mail.smtp.connectiontimeout on its properties writes into the process-wide state. I'll use Session.getInstance with a new Properties object that takes the system properties as defaults. The setProperty calls then land in a private table, and lookups still fall back to the system values. This also means a changed emailServer on a later call actually takes effect. I assume the shared default session would not pick it up.

Edge cases: if getChannel or connect throws, channel may be non-null but not connected, and the isConnected guard handles that. If the FileInputStream constructor throws, input stays null and the stream is not closed. If getMailTransport throws, t is null. If connect throws after t is assigned, close() is still called on an unconnected transport, which is why its exception is caught. isBackupInProgress must still be reset when the task finishes. That code is elsewhere in the class and should keep working, but the reset happens outside the new lock. That is acceptable because the flag is volatile and only the constructor's check-then-set must be atomic.

Tests should pin down the following. A failed channel.put still closes the input stream and disconnects channel and session; getChannel is an overridable hook, which probably makes it easy to mock. A failed sendMessage still closes the transport, reachable through the getMailTransport hook. After an email backup, System.getProperties() has no mail.smtp.host left over from our call. Two threads constructing BackupTask together lead to exactly one success and one BackupRestoreException.